The dialog library has renamed its bottom sheet API, and DravaTecExitWarningDialog still calls the old BottomSheetDialog with its old parameter names. It needs to use the current vertical bottom sheet dialog so the exit warning keeps compiling and behaving the same: two options, no dismissal, not draggable.

Right now DravaTecExitWarningDialog imports dialog.BottomSheetDialog. It passes onDismiss, onItemSelected, message, items, isScrollable and isDraggable, and maps the selected id through ExitDialogAction.valueOf to either onCancelDialog or onExitConfirm. Dismissal is a no-op, so only picking an option reaches a callback. The other dialogs in the app are moving to VerticalBottomSheetDialog, which uses onDismissRequest, onActionSelected, description and options. I'll alias the import as BottomSheetDialog so the call site keeps its name, and rename the arguments to match.

The new dialog apparently has no isScrollable argument, so that flag goes. I need to check what scrolling the new dialog does by default for a two-option sheet. isDraggable stays, but I should confirm the new signature really accepts it, since none of the other migrated call sites pass it. The option ids must still match ExitDialogAction names, or valueOf will throw. A test should tap each option and confirm the right callback fires, and that dismissing the sheet does nothing.